The configuration-success check carries null-safe calls and non-null assertions on list elements that cannot be null, which makes the grouping key nullable and raises compiler warnings. Please tidy this so the comparison reads cleanly while mismatches are reported exactly as before.

In checkIfConfigurationSuccessful, characteristicList is built from dataToCheck.filterNotNull() plus existingConfigurationsToCheck, and its elements are probably non-null in type. Yet the grouping uses it?.galledorCharacteristic?.uuid, so the key type becomes nullable for no reason. The filter and map then use !! on it.value[0] and it.value[1], which the compiler flags as unnecessary. None of this guards anything real. It only hides the actual types and invites someone to think nulls can reach this point. I'll double-check that existingConfigurationsToCheck is declared with non-null elements, because the plain calls depend on that.

I'm dropping the ?. and !! and keeping the logic exactly as it is. Groups still have to have exactly two entries, values are still compared as trimmed strings, and the name still comes from the first entry. No other code needs to change. A test should check three things. A UUID with two differing trimmed values is reported by name. Values that differ only in surrounding whitespace are not reported. A UUID with one or three entries is not reported.